LanguageIdentifier's lifecycle integration is declared through unclear single-letter types (h_2, r, e_2.a_2). These are hard to read and don't match the standard AndroidX lifecycle API. Callers should see an ordinary lifecycle observer whose close() runs automatically on ON_DESTROY, consistent with the sibling ML interfaces.

Right now LanguageIdentifier extends Closeable and an interface named h_2. Its close() carries an @r annotation whose argument is b.m.e_2.a_2.ON_DESTROY. From the naming and the event constant, these are probably the lifecycle observer, the event annotation and the event enum, but the names say nothing. The interface's own javadoc already says it is closed when the observed lifecycle is destroyed. The cleanest fix is to reference androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event directly, rather than adding aliases or wrapper types. This keeps the meaning identical and lets lifecycle owners register the identifier with addObserver without any casting.

The close() signature, its no-checked-exception contract and the identify methods stay as they are. The same swap has to happen in DigitalInkRecognizer, Translator, EntityExtractor and SmartReplyGenerator so they stay consistent. Implementations that imported the b.m types still need a look, as does the build dependency on androidx.lifecycle. A test should check that an implementation added as an observer gets close() called exactly when ON_DESTROY fires.